In this integration test for the situation and measure calculation (the one listening through INeueDatenListener), sending failures get swallowed. When sending the traffic input data throws a SenderException in any of the six test cases, the stack trace is printed and the test keeps going. It then waits, compares against whatever arrived, and may pass or fail for the wrong reason. The helper that publishes parameter, measure, cause, assignment and bottleneck data swallows errors the same way. A send failure should make the test fail with a clear message that names the affected test. Also, preparation for case 13-40 must not take a received-data flag left over from an earlier step.

Today every test method builds its traffic data and sends it inside a try block. The catch for SenderException only calls printStackTrace. After that the method calls m_connection.sleep(3000) and goes on to check the results. A failed send is therefore invisible to JUnit. The outcome depends on whatever data happened to be there before, so the test can pass, or fail with a misleading assertion about the computed values. The shared sending code near the end of the class has the same problem. It sends datenParameter, datenMassnahme, datenUrsache, datenZuordnung, datenZuordnungBereich and datenEngstelle, each with a 60000 timeout, and each catch just prints the trace.

In the six test methods I want the catch to end the test right there. Assert.fail with a message naming the test number ("Test 1 -> Verkehrsdaten konnten nicht gesendet werden", and so on up to Test 6) does that and tells the reader which scenario broke. The related seitenstreifen belegung test gets the same treatment, with a "Fahrstreifendaten" message per test, so the style stays consistent. I keep printStackTrace so the cause stays in the log next to the assertion message.

The helper is different. Its signature probably does not declare SenderException, and it is reached from several callers. Calling Assert.fail there would work, but the message could not say which test was running. Declaring the checked exception would ripple through every caller. Wrapping the exception in a RuntimeException keeps the signature and keeps the original as the cause. It still aborts the test, and JUnit reports it as an error rather than a quiet pass. I throw straight out of each catch, so if an early send fails, the later data sets in that helper are not sent. That is fine, since the run is broken anyway.

Separately, prueffall_13_40_Vorbereitung registers this class as listener on a new EinzelsituationVorstufeEmpfang for the UrsachenEinheiten object. If m_datenErhalten is still true from an earlier step, the wait that follows could end at once, before any fresh data arrives. I reset m_datenErhalten to false before creating the receiver and adding the listener. That way only data delivered to this new subscription counts. Resetting it after addListener would risk wiping out a callback that arrives right away, so the order matters. I should still check whether other preparation methods use the same flag without a reset. I am not assuming they do.

To test this, I would make the sender throw, for example by sending before registering as sender or by using an unknown attribute group. Then I confirm that each test fails with its numbered message and no longer reaches the result checks. For the helper, a forced failure should show up as a test error whose cause is the SenderException. For the flag, a run of 13-40 right after a step that set m_datenErhalten should wait for the new delivery and not go ahead early.